The shared dispatcher `v0` should stop depending on the payment feature's `PaymentOptionCallbacks` type in its branch 26. That branch should still invoke whatever callback it receives with the selected list item and return the result. This keeps the dispatcher from being tied to one payment UI module while the payment option screen's delegates are reworked.

Today branch 26 of `v0` reads `p1` as an index and takes that element from `payload` as a list. It then casts `receiver` to `PaymentOptionCallbacks` and calls `invoke(item)`. That cast is the only reason this file imports the payment option package. The payment option fragment is moving off `PaymentPageDelegate` onto new adapter delegates. Keeping a compile-time link from this generic dispatcher to that package is therefore fragile, and the callback type may change shape or disappear. The branch only ever needs "call with one argument, return something", so a plain `(Any?) -> Any?` function cast covers it without naming any payment type.

The cast becomes unchecked because of erasure. If the receiver is not a function, the branch still throws `ClassCastException`, much as the old cast did. Other behaviour in the branch stays the same. I still need to check that the object each caller passes as receiver is in fact a one-argument function value, since `PaymentOptionCallbacks`' own definition may matter here. I'll keep a brief comment saying what the receiver is. A test should pin down that branch 26 invokes the receiver with `payload[p1]` and returns its result.